The preload control config class refers to its JSON key annotation, its null-safe equality helper and its default-constructor marker through short, unclear names instead of the library types they stand for. That makes the class hard to read and review: you cannot tell at a glance that the field keys drive JSON mapping, or what equals actually compares. The class should refer to those standard Gson and Kotlin runtime types directly. JSON keys, equality results and constructor behaviour must stay exactly as they are. The same cleanup is happening across related config and response classes.

Right now every field in PreloadControlConfig carries an annotation named c_2 with a string key, equals compares the list and map fields through l0_2.g, and the defaults-aware constructor takes a trailing parameter of type w_2. From how they are used, c_2 is the JSON name annotation, l0_2.g is a null-tolerant equality check, and w_2 is the marker that keeps the synthetic defaults constructor apart from the primary one. None of that is clear from the names. A reader has to chase the imports into the qj and zi2 packages to learn what the class depends on.

The fix is to point each reference at the well-known type it stands for: SerializedName from Gson for the keys, Intrinsics.areEqual for the comparisons, and DefaultConstructorMarker for the constructor's last parameter. I am not adding wrappers or new aliases, because that would leave the same indirection in place. Keeping the existing names and only adding comments would also miss the point, since tools and readers still could not resolve what the annotation means. The sibling classes CacheConfig, AppInfo and BaseResponse are getting the same replacements. CacheConfig also swaps its field annotation f_2 for JvmField, and BaseResponse's setters move to Intrinsics.checkNotNullParameter. I want PreloadControlConfig to match them.

The main risk is the JSON keys. Several of them deliberately differ from the field names. "enablePreloadControl" maps to enableControl, "controlPolicy" to controlPolicies, "firstLaunchControlPolicy" to firstLaunchControlPolicies, and "ftControlConfig" to ftControlConfigs. Every string has to carry over unchanged, or deserialization will silently leave those fields at their defaults. I will keep each key string verbatim and change only the annotation type. It is probably worth confirming how the JSON mapping is wired up here. If it reads SerializedName, the new annotation does the same job. If it somehow relied on c_2 directly, that needs a look before I rely on this.

For equals, the field order and the early returns stay as they are. Only the comparison helper changes, and Intrinsics.areEqual is null-safe structural equality, which is what l0_2.g presumably did. The class comment says equals and hashCode must change together. Since the equality semantics are meant to be unchanged, I am not touching hashCode.

The defaults constructor keeps its parameter list, its bitmask handling and the comment's worked example with 288, where only downloadCompletionDelaySeconds and reportLimit take defaults. Only the marker's declared type changes. Call sites that pass null for the marker should still compile. Anything that names w_2 explicitly, including other constructors or companions, needs a search across the project. The same goes for any leftover imports of qj.c_2 or zi2 classes, which I can only drop once nothing else in the file uses them.

A test should deserialize a JSON object using each of the sixteen keys and check that every field picks up its value. It should cover the renamed pairs in particular and confirm that enableMatchListExpired, which is final, is populated. Two configs built with identical values should be equal and hash alike. Changing a single list or map entry should make equals false. Another case should build a config with defaults 288 and confirm that downloadCompletionDelaySeconds becomes 30, reportLimit becomes 200, and every other field keeps its argument.